Today the tournament screen only shows its error dialog when the feed cannot be downloaded at all. If the feed downloads but is not valid XML, or a tournament's buy-in is not a number, the screen misbehaves instead of handling it. An unparseable feed should get the same error dialog as a missing one. A tournament whose buy-in is not numeric should be left out so the rest of the list still loads and filters.

In the background task, the code fetches the feed with getXmlFromUrl and checks only for a null string before it goes on to parse. A feed that downloads but cannot be parsed therefore gets past that check. I reuse the existing branch by also treating a null result from parser.getDomElement(xml) as a failed feed. That way the user sees the same dialog, whose Ok closes this screen and opens PokerFreerollActivity, and the task returns null. This calls getDomElement a second time, but it is cheap and keeps the change small.

The buy-in is copied into the row map as a raw string. As the comment I'm adding puts it, a buy-in that is not a number can't be filtered. So I try Float.valueOf on it and `continue` on NumberFormatException, which drops only that tournament. I still need to confirm that parser.getValue returns an empty string rather than null for a missing buy-in, because Float.valueOf(null) throws NullPointerException, not NumberFormatException. The sibling parsing activities need the same two edits. Tests should check that a malformed feed triggers the dialog and that a non-numeric buy-in drops only its own entry.